The equipment manager adapter builds its popup menu and card tab lists with the start-up card tab adapter. Its inline listeners only supply an item-click callback, and they must keep compiling and keep reporting the tapped tab name now that the tab adapter's callback types are being reorganised.

Both places in RvEquipmentMangerOldAdapter create an anonymous RvStartUpCardTabAdapter.OnClickListener and override only onItemClick(String). One is the popup menu list over popupMenuData. The other is the per-row tab grid, which uses tabList, or tabAllList when tabList is empty. The tab adapter is changing. The interface that declares onItemClick is now ViewClickListener, and OnClickListener becomes a sub-interface that adds an abstract onClick(String) and forwards onItemClick to it by default. If these anonymous classes stay on OnClickListener, they fail to compile because onClick is unimplemented.

I could add an onClick body and drop onItemClick, but that just routes through the default method for no gain. Typing both instances as ViewClickListener keeps the existing onItemClick bodies exactly as they are, and the constructor probably accepts the base type. I still need to check other callers of RvStartUpCardTabAdapter across the project for the same break. A quick check is that tapping a popup entry or a tab still delivers the right name.